The reward video adapter's constructor still asks for the old ad config type for its parent. Other adapters and the shared base adapter now take the newer controller abstraction. Until this one matches, its construction call no longer lines up with its superclass, and callers cannot create it the same way as its sibling adapters.

RewardVideoAdapter extends GdtRewardAd, and its constructor passes context, config, position item, listener, container and code straight to super. Right now the second parameter is typed AdConfig2. The shared BaseAdAdapter constructor now takes AbstractAdController and AdListener, and the sibling GDT interstitial and KS feed providers already take AbstractAdController. Probably GdtRewardAd's constructor moves the same way. If so, the AdConfig2 argument no longer fits the super call, and factories that pass an AbstractAdController cannot build this adapter.

The fix is to change the parameter type to AbstractAdController. The listener is already AdListener, so it needs no change. I am keeping the odd parameter names (itemBidderId, adPosId) as they are so the change stays small. The cacheKey and reportTags setup does not depend on the config type. I still need to check that GdtRewardAd's constructor really takes AbstractAdController, and that no caller still passes an AdConfig2. A test should construct the adapter with an AbstractAdController and check that cacheKey and reportTags are set up.